Size3 currently types its width and height as DebugFlag, and its UNSPECIFIED value is built from Size2.UNSPECIFIED. Those are not dimension types. Size3 should hold real image dimensions, so callers passing sizes to the image loader get a correctly typed, meaningful "undefined" size.

Size3 stores two public final fields, width and height, both typed as DebugFlag. Its static UNSPECIFIED instance is built from Size2.UNSPECIFIED in both slots. DebugFlag is probably meant for logging, since elsewhere it is called for logging via DebugFlag.log, so it is a poor type for a dimension. The doc comment also promises "unspecified" in terms of Size2 rather than a clear dimension concept. I want these fields to be coil's Dimension, and UNSPECIFIED to use Dimension.Undefined.INSTANCE for both axes. That keeps the "no size given" meaning, now expressed in the image loader's own vocabulary.

I'm retyping the fields and constructor instead of adding a conversion layer, because Size3 is a plain value holder. Every caller that constructs a Size3 or reads width/height will need a look to make sure it passes or expects a Dimension. Size2 may become unused here. A test should check that UNSPECIFIED holds Dimension.Undefined for both fields, and that the constructor keeps width and height in the right order.